On the reciter screens, pressing Stop kills the player, so Play no longer works until the screen is reopened. A sound that fails to load fails silently. Tapping the PDF or audio download buttons with no link set opens a broken browser intent. All three need fixing.

Today btn_stop calls sound.stop() on the MediaPlayer. Once stopped, a MediaPlayer has to be prepared again before start() works. The play button probably just calls start(), so after Stop the user is stuck. I want Stop to act like a reset instead: pause() and then seekTo(0). The player stays in a playable state and the next Play starts from the beginning. I could call prepare() again after stop(), but that means reloading the stream, and it would repeat the IOException path. The seek bar should probably follow the position back to zero, but I still need to check how it updates.

When the data source fails, the IOException catch only prints a stack trace. I'll add a short Toast using a new string resource, R.string.sound_error, which has to be defined in the strings file. In dowenload_pdf and dowenload_sound, an empty link text gets parsed into a useless ACTION_VIEW intent. An early return on an empty string avoids that. The same three fixes apply to every reciter activity. A test should check that Play after Stop restarts from the beginning, and that empty links launch nothing.